Test method names in the transfer tests carry a job-number prefix such as j70_ or j71_ in front of the description, for example j70_transferEntry. The javadoc above each test already names its job, so the prefix repeats it, clutters test reports and ties the name to a numbering scheme instead of to behaviour. The test methods should be named only for what they check, and the job references should stay in the comments. The other test classes that use the same prefix should follow the same naming.

Every test in TransferJobsTest is named with a job prefix followed by the behaviour, such as j72_billsAndReceiving or j74_settlement, and every one sits under a javadoc that opens with the same job tag, "J72:" or "J74:". The number is therefore stated twice. In the method name it mostly adds noise to runner output, and it suggests an ordering or grouping that the tests probably do not rely on. I will strip the prefix and keep the descriptive part, which already reads as a name: transferEntry, paymentPostingAndPrint, fullPaymentAfterPart, billsAndReceiving, transferLines, settlement. The javadoc keeps the job tag, so the tie to the job list is not lost.

One case needs care. When two tests in a class share a job and their remaining names are generic, stripping the prefix can leave a name that no longer says which feature it covers. In this file the two J71 tests stay distinct and clear. In RetailReportsTest, j99_emptySearchZeroesTheTotals loses its link to the retail-lines report, so it becomes retailLinesEmptySearchZeroesTheTotals rather than a bare emptySearchZeroesTheTotals. Names must also stay unique within a class. It is still worth checking whether anything selects tests by their old names, such as run configurations, filters or docs, and whether execution order was ever pinned with a name-based sorter. The j-prefix may have served exactly that purpose.

The renames change no test bodies, so behaviour stays the same. What matters is that the tests still compile and all of them are still discovered and run under their new names.